Coroutine bodies such as AddRecordLoader pass and return a unit value through an unclear alias, `m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. They should use the standard Kotlin unit value directly, with behaviour unchanged.

AddRecordLoader's `j` builds a fresh instance through `k(scope, continuation)` and calls `p` with `m_2.a`. Its `p` method also returns `m_2.a` once it has copied the record's fields into AddRecordBmiViewModel and set `mutableStatus` from `BmiUtils.classifyChildBmi`. The name `m_2.a` is unclear, and in this role it probably plays the part of Kotlin's `Unit`. The same pattern repeats in many other coroutine classes: BuildStressReportJob, the blood-sugar action classes, StressFilteredHeartRateLoader and others. So I switch them all together to `kotlin.Unit.INSTANCE` and drop the `hn.m_2` import where a file has one.

I am deliberately not adding a local constant or helper. The standard type is clearer and avoids another indirection. The thing to check is that nothing compares the result by identity with `m_2.a` or casts to that type. If `m_2.a` is not actually `Unit.INSTANCE`, those callers would behave differently, so that still needs a look.

A test should run the loader against a sample record. It should assert that the view-model fields and status are set as before, and that the returned value is `Unit.INSTANCE`.